When a screen adds a day to the attendance list it already gave the attendance adapter and hands that same list back, every day should still show: the two it had plus the new one. Nothing checks this today, so a refresh that quietly empties the calendar could go unnoticed.

The existing attendanceCellShowsTheDayColouredByPresence test builds an AttendanceAdapter inline from a two-day list and only checks the first cell's date text and that present and absent days get different text colours. It never keeps hold of the list or the adapter, so it can't say anything about what setItems does when the caller passes back the very list the adapter was built with. That is the risky case: a setItems that clears its own backing list and then copies from the argument would probably wipe out everything when both are the same object. I still need to look at setItems itself to see which way it currently goes.

I'll pull the list and the adapter into locals, keep the existing checks unchanged, then add a third day to that same list, call setItems with it, and assert itemCount is 3. No other code needs touching for the test itself.